Our callback classes implement a separate `callbacks.RefreshSignal` interface, while other code such as `PopupClickListener` already uses `androidx.core.util.Consumer`. We want a single callback type everywhere, so these classes can be passed wherever a standard `Consumer` is expected without adapters.

Today `ViewUpdateConsumer` implements `RefreshSignal` and overrides `accept`, choosing a branch by `type`. `RefreshSignal` appears to be a non-generic single-method interface that takes a nullable value. `PopupClickListener` even imports `androidx.core.util.Consumer` under the alias `RefreshSignal`, which shows the two play the same role. Keeping the separate interface splits the callback vocabulary and blocks interop with APIs that take a `Consumer`. I'll switch each implementer to `Consumer<Any?>` so the nullable argument and the existing `accept` signature carry over. I'll also drop the alias in `PopupClickListener` so it reads `Consumer<View>`, and I won't invent a new wrapper type.

Every use of `RefreshSignal` has to move together. That means the implementers, the fields typed as it (`rowBinder`, `onItemClickListener`, `onCancel`, `onRepeat`), constructor parameters such as in `TextChangedWatcher` and `LocationResultHandler`, and the lambdas in tests like `CareersCardTest`. Any remaining reference to `callbacks.RefreshSignal` still needs a search. A test should pin down that `ViewUpdateConsumer` still dispatches correctly by `type` when called through `Consumer.accept`, including with a null value.